In the seller permission fragment, a couple of local variable names are misleading. The factory method that builds a new instance calls its result `callFragment`, as if it were some call-related fragment. The house-selection result handler stores the selected house in a variable called `items`, even though it is a single `HousesResult`. Readers have to stop and work out what these really are. I'd like these locals to say what they actually hold. Behaviour must not change: the same address text is built, the same text is displayed, and the same value is logged.

Right now `newInstance(int num)` creates a `SellerPermissionFragment`, puts `num` into a Bundle and returns it, but the local is named `callFragment`. The name looks like a leftover from some other fragment. In `onActivityResult`, when `requestCode` is `REQUEST_CODE_SELECT_HOUSE` and `resultCode` is `Activity.RESULT_OK`, the handler reads the serialized `HouseMembers.HouseMemberInfo` from the "bean" extra. It then takes `getHouse()` into a local called `items`. From that local it reads the community, the ridgepole, unit, floor and house number, builds the address string, and logs the object as JSON. A plural name like `items` suggests a collection, yet it holds one house.

I'll rename `callFragment` to `fragment` and `items` to `house`, so the name matches the `HousesResult` type and the `getHouse()` call. A purely local rename is enough. Both variables are method-scoped, so nothing outside these two methods can refer to them. Every use inside the address concatenation has to change: both the branch with a non-null community and the else branch. The `Log.i` call with `Gson().toJson(...)` must change too. If I miss one reference, compilation fails, so the compiler catches omissions.

Behaviour stays identical. The getter calls, the "栋", "单元", "层" and "号" separators, the null check on `community`, `getContent` wrapping and `mTvSellerAddress.setText` are all untouched. I'm deliberately not touching the existing lack of a null check on `data` or on `getHouse()`'s result, since that is outside this rename. For testing, no new test is really needed. A quick check that selecting a house still fills the address view with the same text, and that `newInstance` still carries `num` in its arguments, is enough.